The adapter that lists teachers casts the first entry of each teacher's resource list to HeadResource before reading its image URL. It repeats the cast three times and imports a class it only needs for that cast. The cast adds clutter and risks a bad cast. The row-image code should read the typed list directly and behave exactly as before.

In getView, FindTeacherAdapter checks that teacher.getResource() is non-empty. It compares the first resource's image URL against the tag on holder.mTeacherDisayImg and only reloads when they differ, first setting the tag and then calling imageLoader.displayImage with the same URL. Each of the three reads casts get(0) to HeadResource. This probably means getResource() returns a list typed as HeadResource, or is being changed to return one, so the casts are redundant. I'll drop the casts and the now-unused HeadResource import. I'm not extracting a local for the URL because this cleanup is meant to stay minimal.

I still need to check that TeacherEntity.getResource() really returns a HeadResource-typed list. If it does not, the unchecked calls won't compile. ThemeTypeActivity has the same redundant cast on TopicDetail resources, so I'm cleaning that up at the same time. Behaviour must stay identical: the empty-list guard, the tag-based skip of reloads on recycled rows, and loading only the first image. A test should confirm that a recycled row whose tag already equals the URL doesn't trigger displayImage.